The binding classes extend an opaque base type `m_2` and take an opaque `d_2` component, so they read poorly and do not fit the standard data binding API. RecyclerListBinding should extend the standard `ViewDataBinding`, take a `DataBindingComponent`, and keep the same behaviour.

Today RecyclerListBinding extends `m_2` and its constructor takes a `d_2` bindingComponent. It calls `super(root, 0, bindingComponent)`, with the root view first and the component last. The sibling bindings use the same base type and the same argument order, so this should be one consistent move across all of them. `ViewDataBinding` takes its arguments as (bindingComponent, root, localFieldCount). The super call therefore has to be reordered to `super(bindingComponent, root, 0)`, not just have its types renamed. I keep the 0 exactly as it is, because some siblings pass 1 and that count matters. The field assignments stay untouched, including the positional oddity where closeBtn is stored in a View-typed field.

Other code also has to change with this. Any subclass overriding the old short-named methods needs the standard names: M becomes hasPendingBindings, R becomes invalidateAll, g0 becomes setVariable, and c0 becomes requestRebind. Callers that construct this binding should still compile, because the parameter order of our own constructor does not change. A test should inflate the layout and check that each field references the expected view. It should also check that the binding reports no pending bindings once its bindings have run.